The announcements list crashes with a ClassCastException when it is opened from the student academics tab screen, because the adapter only accepts the school organisation tab screen as its host. Both screens show announcements, so the list should work in either one.

The view holder in AnnAdapter casts _context straight to SchoolOrgTabActivity and keeps the result in act. The existing comment already warns that this cast throws ClassCastException unless the adapter was built with a SchoolOrgTabActivity context. The announcements page now also runs inside StdAcademicsTabActivity, so building the adapter there fails as soon as a holder is created. I'll try the SchoolOrgTabActivity cast first and fall back to casting to StdAcademicsTabActivity when that throws. An instanceof check would be cleaner, but the try/catch is the smallest change that keeps the current path as it is.

For that assignment to compile, act's declared type has to accept both activities, so I need to check its declaration and every use of act that relies on SchoolOrgTabActivity-only members. If the context is some third activity, the fallback cast still throws ClassCastException. The test should build the adapter with each of the two activities and confirm it binds rows without crashing.